The soft-key labels on the title, menu and game screens are set with bare numbers, such as `setSoftKey(2, 6)` or `setSoftKey(0, 8)`. Nobody reading those calls can tell which label each side shows without looking up what the numbers mean elsewhere. That has already made the state setup code hard to review, and mistakes are easy to make. I want every soft-key assignment in the title screen and the game screen to say by name which label it shows: none, end, back, decide, menu and so on. What appears on screen must not change at all.

Right now `TitleSubScreen` and `GameSubScreen` call `GlobalData.setSoftKey(left, right)` with integer literals on every state entry. The values in use are 0, 1, 2, 3, 4, 5, 6 and 8. From the contexts I can work out what each one means. 0 leaves a side empty, as in transitions and the result screen. 1 is the end key on the title in state 2. 2 is back, used across menus, dialogs and help. 6 is the decide key paired with back in states 3, 5, 11, 13, 18, 19, 23 and 34. 3 is the in-game menu key. 4 and 5 are the right-hand key when the cursor cell's `puchiFlag` is 0 or 4, or 1 with `tracePuchiSize` above zero. 8 is the advance key on the result screen. Nothing in the calls records any of this.

The cause is just that no names exist for these label indices. They are probably indices into a label table or image set that `setSoftKey` uses. Each caller has to know the numbers. The pair (2, 6) alone appears in nine places, and a typo like (2, 5) would quietly put the wrong label on a dialog.

I'll give `GlobalData` named int constants next to `setSoftKey`. These are `SOFT_KEY_NULL`, `SOFT_KEY_END`, `SOFT_KEY_BACK`, `SOFT_KEY_MENU`, `SOFT_KEY_KARI`, `SOFT_KEY_PUCHI`, `SOFT_KEY_KETTEI` and `SOFT_KEY_ADVANCE`. Their values must be exactly 0, 1, 2, 3, 4, 5, 6 and 8. Then I'll replace every literal argument with the matching name. The code also suggests an enum as another way. I'm not doing that, because it would change the signature of `setSoftKey`. It would also change whatever indexes into the label data with those ints, and possibly code I haven't fully checked. Plain int constants keep the signature and the behaviour exactly the same. I'm keeping the Japanese-flavoured names like KARI, PUCHI and KETTEI for 4, 5 and 6 because they match the on-screen words. Value 7 isn't used in either file, so I won't invent a name for it here. Whether 7 means something still needs a look at the label data.

The change has to reach every call site, not only the title screen. In `TitleSubScreen` that covers the state-entry chain from state 1 through state 38 and the collection states. It also covers the per-frame branch for state 2, which sets the soft keys and BGM 11 again on every frame. That per-frame call must stay `SOFT_KEY_END, SOFT_KEY_NULL`, the same as the entry call, or the title's key would flicker between labels. It also covers the two branches near the end that set (back, decide) for the temporary message and (back, null) for the country-no-select message. In `GameSubScreen` the initial key setup, success, fail, jump, clear and game-over entries all become `SOFT_KEY_NULL` for both sides. The cursor branch maps 3 to menu, 4 to kari, 5 to puchi and 0 to null, keeping the same `puchiFlag` and `tracePuchiSize` conditions.

The edge cases come down to value equality. If any constant gets a value different from the literal it replaces, a label changes silently. The left-side 1 versus 2 on the title, and 8 on the result screen, are the most likely to be mistyped. I'll grep both files afterwards for any `setSoftKey(` call that still has a digit argument. Other screens may call `setSoftKey` too and should get the same treatment. That needs a check across the project.

A test should pin down that each constant equals its former literal. It should also check that entering representative states sets the same soft-key pair as before. Those states are title state 2, dialog state 3, help state 35, result entry with (null, advance), and the in-game cursor over cells with each `puchiFlag` case. Checking the stored key values after `setSoftKey` would cover that without rendering anything.